In the score list adapter, the row-binding code in getView names the current item `efp`, which says nothing about what it holds. Give the local a descriptive name so the binding of date, name and score reads clearly. This is part of a wider tidy-up of cryptic local names.

In UserScoreListAdapter.getView I fetch the row's User with getItem(position) into a local called `efp`. After the holder is created or recycled, I set the date, name and score text views from its getUserDate, getUserName and getUserScore. The name is unclear and slows a reader down. It matches other opaque locals I'm renaming in Utils, such as `kk` and the `l_all` layout variables. Renaming to `user` fits the adapter's element type, and behaviour stays identical.

The local is scoped to getView and used only in those three setText calls, so nothing else in the adapter needs touching. I'll leave the holder logic and its comment about tags as they are. I'll also keep the ViewHolder field names, including the oddly cased `datetextView`. Renaming those would reach past this method. No new test is needed; the existing list display should simply compile and render unchanged.